On the actionable countries screen, a collapsing app bar is not drawn as a bar. The screen only shows the bar's title as a large text with padding above the list. Back arrow, actions and the animated title are all missing, and the top looks different from other screens. The bar should be the screen's real bar, sized by how far it has collapsed.

Today showActionableCountriesScreen branches on the toolbar type. For AppBarModel.AppBarCollapsing it renders a Text with the resolved title, 16.dp padding and the h5 style. Every other toolbar goes to ScreenContent with a null modifier. So the collapsing case throws away everything ScreenContent draws for a bar, and its height never follows toolbar.progress. The fix is to route the collapsing case through ScreenContent as well, and give it a height modifier. That height is interpolated with lerp from the collapsed height (progress 0) to the expanded height (progress 1).

The layout code (CarouselLayout, SingleItemLayoutBlock) already uses AppBarDimens.collapsedHeight and expandedHeight when it positions the title. I should take the bar's height from those same values rather than hard-coding new dp numbers here, so the box and the title stay in step. The values are Floats, so the lerp result needs converting with .dp. Progress outside 0..1 would extrapolate past either height, so I should probably check where progress comes from to confirm it is clamped. The Text, MaterialTheme, padding and LocalContext imports become unused and go away. A test should check the measured bar height is the collapsed height at progress 0, the expanded height at 1, and the midpoint at 0.5. It should also check that the non-collapsing path still passes a null modifier.